Masks bundled under the posfiles mask folder on the classpath are never found. Lookup falls through to the default mask or fails, even when the packaged file exists. Classpath masks in that folder should resolve like the other locations, and the method documentation should state the correct resource path.

When the additional-directory and /vplm/mask lookups both miss, the mask-finding method builds a name with getFileName("/posfiles/mask/", maskName, solution, langCode, null) and passes it to getClass().getResource. The Javadoc already describes that resource as /posfiles/mask//[maskname]..., with a doubled slash. That suggests getFileName adds its own separator after the directory argument, so the trailing slash I pass in produces a path with "//". Class.getResource probably does not collapse that, so the packaged mask is never found. I still need to confirm how getFileName joins its parts.

The simplest fix is to drop the trailing slash from the argument rather than change getFileName, which other lookups probably share. Stripping slashes inside it would also change their behaviour. I should check that the /vplm/mask call passes its directory the same way, and correct the Javadoc path. A test should put a mask under /posfiles/mask on the classpath, with and without solution and language parts, and assert that it resolves.